The service screen never shows the user's identities. The request for them is sent and a reply is broadcast, but the list stays empty and the pull-to-refresh spinner keeps spinning. The list should fill with the returned identities, so the user can tap an approved one and reach that park's coupon screen.

Right now `handleFragment` in `ServiceFragment` only logs the intent action. The `cn.com.pelrara.mobileparkbusiness.BROADCAST_IDENTIFY_AUTH_SERVICE` reply carries a serialized `HttpResult` under "result", but nothing reads it. So `authList` is never filled and `listView` never has `stopRefresh` called on it. I'll match on that action and stop the refresh first, so a failed or empty reply still ends the spinner. Only when the result is non-null, `isSuccess()` is true and the data has "userOwnerList" do I change the data. Otherwise the current rows stay as they are, rather than being wiped by a bad reply.

I clear `authList` and `addAll` into it instead of assigning a new list, because the adapter probably holds a reference to that same list. Then `notifyDataSetChanged` is enough. The map value comes back untyped, so the cast to `List<AppUserAuth>` needs an unchecked-warning suppression.

The test should host the fragment in `MainActivity`, since that activity passes broadcasts on to its fragments. It should check that the rows show identity name and park, and that the row count matches the reply. Tapping a rejected identity should leave the user on the main screen. Tapping an approved one should open `ParkDiscountActivity` with the right parkID.